The UI tests drive screens in ways a user never could. They call performClick on buttons and row actions, and they select tabs in code. A click still fires on a view that is hidden, disabled or off-screen, so a broken screen can pass. Reading text is also handled unevenly: some places cast to TextView inline, and some test classes keep their own private lookup helper. I want every test to press and read views the way a person would, in one consistent style. A test should then fail when the control it uses is not really usable.

Today MyTeamsTest fires actions directly. It calls performClick on the edit and clone buttons of a team row. It calls performClick on btnNext of the create-team activity and on the captain page's save button. To open the My Team tab it calls getTabAt(2).select() on the TabLayout. None of these checks that the target is visible, enabled or attached the way a finger would find it. Reading text is split two ways. The class has a private text(View row, int id) helper that finds a child and casts it to TextView. Other places call tvPlayerCount.getText().toString() directly. PreviewTest, ContestsTest and InviteShareTest repeat the same casts, and ContestsTest has its own row-plus-id text helper.

The root problem is that these calls skip the conditions a real tap depends on. performClick on a GONE view still runs the listener. select() on a tab never touches the tab's view. So if a regression hid the edit button or made the tab unclickable, these tests would still pass. Each class also has its own way of reading text, which makes the suites drift apart.

My plan is one shared tap(View) and one shared text(View), probably in the common test base that FromHome and ContestJobSupport build on. That base still needs a look to confirm where the other helpers, like settle and texts, already live. tap should probably assert that the view is shown and enabled before it clicks. text should cast to TextView and return the string. For the tab I tap getTabAt(2).view, the tab's own view, instead of calling select(). That way the tab has to take a click like any other control. I could have kept performClick and simply added visibility asserts in each place. That spreads the same checks across every call site, though, and they would be forgotten again.

The local text(View, int) goes away. If I kept it, text would be overloaded two ways, and callers would keep choosing between row-plus-id and a found view. Instead every call becomes text(row.findViewById(id)). That form is a bit longer, but it is the same shape in every test, and it works for any TextView subclass. The Invite Button in InviteShareTest is one case, and tvPlayerCount is another. ContestsTest gets the same treatment. It also starts reading all three tab labels through texts(tabs), and it checks the practice badge with a shown helper instead of comparing getVisibility to VISIBLE.

There are edge cases to handle. findViewById can return null, so text should fail with a clear message rather than a bare NullPointerException. tap on the tab view has to end up selecting the tab, and the settle in myTeamsTab must still wait for MyTeamFragment to bind. In the row-limit case, clone is tapped and no CreateTeamNewAcitvity should start. The tap there must still reach the click handler, so that the prompt_create_teams message actually appears. If tap refuses views that are not fully on screen, rows inside a RecyclerView may need scrolling first, and I should check that.

No behaviour of the app changes, so the existing assertions stay as they are. The 11/11 player count, the "Team1 updated" toast, the cap_id on the saved team and the two teams after cloning are all unchanged. What the tests now also pin down is that each control they press really can be pressed. Every touched class should run green as before. If I hide one of these buttons by hand, the tap should fail loudly.